The download list's view holder still calls the download client through its older method names for restarting a failed download and for deleting a task. These no longer line up with how the rest of the download code talks to the client. The retry-with-old-version path and the delete path need to work against the current client API again.

When a download fails and an older version can be used, `onFailed` builds a request with `DownloadRestorer.buildRequestWithVersion`, sets network types to 7 and hands it to the client through `enqueue`. Deleting a record passes `taskRemoveStrategy` and the record's `downloadId` to `removeDownload`, then logs a "Tab"/"Delete" header event. The repo code that pairs with this is moving to `updateTaskAttrs(strategy, downloadId)` for strategy-driven removal, as in its "removeTaskOnly" case. So this holder should use that call for delete, and `startDownload` for starting tasks, rather than keep its own names.

I could add aliases on the client for the old names, but that leaves two spellings of one operation. Changing the call sites is simpler. The null check on the request and the delete event stay as they are. Other callers of `enqueue` or `removeDownload` probably need a look too. A test should check that a failed download with an old version starts exactly one download with network types 7. It should also check that delete passes the strategy and id through and still logs the event.